Tests that sign in through the getting-in flow leave the shared Supabase client holding a session after they finish. Later tests then start out already signed in, which can make them fail or pass depending on order. Each sign-in test should leave the client signed out.

In GettingInTest, setup runs SupabaseInitializer().create on the Robolectric application and then clears the auth session inside runBlocking, so every test begins signed out. Nothing runs after a test, though. When a test ends signed in, the session stays on the shared Supabase.client. Any test class that runs later, maybe not a subclass of this one, inherits that state. It only gets cleaned up if that class happens to clear the session itself.

The fix is a JUnit @After method that calls Supabase.client.auth.clearSession() inside runBlocking, mirroring the setup. I clear locally rather than call a remote sign-out because the tests shouldn't depend on a network call, and the existing setup already treats clearSession as enough. The setup clear stays in place, so a test that crashes partway is still covered. To check it, I'd run a sign-in test followed by a test that asserts the client starts with no session.